The month count used by the exam graph screen changes with the time of day of the dates involved. Two readings in the same months can get different counts depending on their clock times, so they can land in the wrong month slot. The count should depend only on the calendar months.

Today monthsBetween clones date into fromDate and startCal into toDate, and sets both to day 1. Each side keeps its own hour, minute and second. The loop runs while fromDate is strictly after toDate. So when toDate reaches date's month, the final pass happens only if date's clock time is later than startCal's. The existing comment says as much: a date two months after startCal's month gives 2 in one case and 1 in the other. Time of day has no place in a month count.

I can't just zero the time fields on both sides, because that would still leave the strict comparison skipping the equal-month pass. Instead I'll build toDate from a clone of date and set only its year and month from startCal, with day 1. The two sides then share one clock time. I'll also loop while fromDate is on or after toDate, so the equal-month pass always runs. The doc comment needs to match. Years carry over through Calendar.add. Whether the "minus one" in the doc happens elsewhere in the file still needs a look. A test should use the same months with the clock time earlier, equal and later than startCal's, plus a year boundary, and expect one stable result.